The adapter that binds the main navigation menu tabs carries leftover code: it looks up a layout view and reads the holder's position, and then never uses either value. Please tidy the tab binding so it only does work that matters. How each tab looks selected or unselected must not change.

In convert, MainMenuAdapter fetches the ImageView tab_icon and the TextView menu_txt and sets the title. It also fetches the LinearLayout ll_menu into llMenu and reads helper.adapterPosition into pos, but the selection branches style the tab only from item.isSelect. They set the text colour and the icon in both branches so that a recycled holder does not keep the previous tab's look. Neither llMenu nor pos feeds into that work, so both lookups are wasted on every bind and make readers wonder whether position matters. I'll delete both locals and the LinearLayout import that goes unused once they are gone.

I won't switch to using position for styling, since isSelect already carries the state and position can go stale. The ll_menu id probably stays in the layout, and other code may still refer to it, which needs a check. A test should pin down that selected and unselected tabs still get the right colour and icon after recycling.